This activity still imports CoreService from the old app.core.service package. The service now belongs under com.samsung.accessory.hearablemgr.core.service alongside its message classes, and callers across the app are moving there. This file must follow so it keeps compiling against the relocated service.

Right now this file imports CoreService from app.core.service. The service is being consolidated into com.samsung.accessory.hearablemgr.core.service, the package that already holds things like the message classes and the new model-specific interface. Other callers are switching their imports in the same sweep, including home cards, menu listeners and the cover widget. Even files still in app.core.service now import the new class explicitly, which suggests the old type is going away rather than being aliased. So the only change this file needs is the import line.

I keep the usages as they are. Some other callers also move from fields like connected or autoConnecting to accessor methods, though, so I should still check how this activity touches CoreService and confirm each member it uses exists on the relocated class. A compile of this module is the real test here, since the import by itself changes no behavior.